The self-help survey activity that handles uploading and viewing claim photos is hard to read and maintain. It calls the application object through single-letter accessors (`d()`, `e()`, `f()`), so a reader cannot tell which user value is used as the download signature, the upload bucket or the upload/download identity. Its listener and filter helpers also no longer match the names now used across the self-help screens. The activity should use the project's descriptive accessor and helper names, in step with its sibling survey screen. Upload, download, input limits and back navigation must behave exactly as they do today.

Today the activity gets every user-specific value from the application object through opaque calls. `app.e()` is appended as the `sign` query parameter when downloading an image and when logging an uploaded address, and it is also passed to `task.setAuth`. `app.f()` becomes the upload bucket. `app.d()` is handed to both `UploadManager` and `Downloader`. Around these calls the activity wires up several helpers by older names: `ChaKanInputFilter`, `PhotoUploadListener`, `PhotoDownloadListener`, `BackClickListener` and `InputFilters.characterFilter()`.

The problem is readability and consistency rather than behaviour. The sibling `SelfHelpChaKanActivity3` is moving to named accessors and to its own standalone listener classes at the same time. If this activity stays on the old names, it either stops compiling or keeps a second vocabulary for the same concepts. The mapping I apply has to be exact: `d()` becomes `getIdCard()`, `e()` becomes `getMobile()`, and `f()` becomes `getRealName()`. These accessors probably all return strings, so a swapped mapping would still compile and only show up at runtime. I will check each call site against the application class rather than trust the pattern.

I am changing call sites in place rather than adding local wrapper methods in the activity. A wrapper would only hide the old names a second time, and the sibling activity already calls the accessors directly. Every argument stays as it is:
- the downloader still gets the name "TestDownloader" and a concurrency of 4;
- `downloadImage` is still called with a retry of 1;
- the file id is still "test_fileId_" plus a random UUID;
- the account name filter still has a length limit of 30 plus the shared character filter;
- the opening-bank field still has its 199 limit.

The listeners now live in their own classes and take the activity in their constructors, so they need to reach back into it. `removePic` and `applyDownloadResponse` are private today. They probably need to become package-private so that the delete-picture handler and the download-response handler can call them. This matches `downloadImage` and `onUploadFinished`, which are already non-private `final` methods. I will keep the `@TargetApi` annotation on `applyDownloadResponse` and not widen visibility any further than the package.

Other pieces have to change alongside this file:
- the application class must expose the named accessors;
- the renamed listener and filter classes must exist with matching constructors;
- `InputFilters` must offer `createInputFilter()`.

The back button now gets a dialog-style click listener, as in the sibling screen. I still need to confirm it does what `BackClickListener` did for this activity, so that leaving the screen behaves the same. Any remaining callers of `d()`, `e()` or `f()` elsewhere in the project also need a look.

A test should pin down the values that flow through:
- the URL given to the downloader is the image URL followed by "?sign=" and the mobile value;
- the upload task's bucket is the real name and its auth is the mobile value;
- the same id-card value reaches both `UploadManager` and `Downloader`;
- a read-only open still starts all four picture counts at zero and raises them only from the response;
- the account name field still truncates at 30 characters and the bank field at 199;
- a blank upload address still adds no image info while the submission check runs.